The sleep store still points at alarm and night-summary model classes and database calls that no longer exist, so it does not build. The history, nap and chart screens also expect the store to hold the recorded sleep sessions and a set of shared flags and counters that it lacks. Separately, the ongoing "next alarm" notification never shows up, even when an enabled main alarm is coming. I want the store to work with the current dream and session models and database. The screens should find the shared state they expect. The upcoming-alarm notification should actually appear.

The store declares `alarms` as a list of `Alarm` and `nightSummaries` as `NightSummary`, both from `app.sleep.dream`. It reads their fields: `enabled`, `mainAlarm`, `endTime`, `bedtimeReminder`, `reminderCycles`, `reminderMinutes`, `skipReschedule` and `repeatDays`. It calls database methods `getNightSummaries`, `getDreamRecords` and `updateAlarmTime`. Those types and calls no longer line up with the model in `app.dream` or with the database. The recorded-session logic has a second problem. The month selection and `saveSessionStats` walk `logs` as if each entry were a session, with `startTime`, `interruptions`, `snapshot` and the phase durations. Other screens already use `SleepStore.getInstance().sessions` as a list of `DreamDetail`, so sessions and activity logs have been mixed into one list.

So I plan to retype everything against the current model. Alarms become `DreamRecord`. Night summaries become `DreamSummary`, loaded through `getNights`. `logs` becomes the `RankedDream` list that `getActivities` returns. I also add a separate `sessions` list of `DreamDetail`, filled by a new `loadSessions` through `getSleepData`. The alarm fields map one to one. `enabled` goes to `awake`, `mainAlarm` to `quality` and `endTime` to `startTime`. `bedtimeReminder`, `reminderCycles` and `reminderMinutes` go to `sleepLevel`, `deepLevel` and `remSize`. `skipReschedule` goes to `interruptions` and `repeatDays` to `notes`. I keep that mapping strict so that `sortAlarms`, `scheduleAlarms` and the rescheduling loop behave exactly as before. That covers the negative-time "keep as is" rule, the `Math.abs` on every scheduled time, the reminder offset of 90-minute cycles plus minutes, and writing back only recomputed times through `setAlarmWakingTime`.

I don't want to overload `logs` to carry sessions as well. That would force one type to serve two tables. The chart task and nap fragment already read `sessions`, so a dedicated list is the option that matches the callers. Month selection and `saveSessionStats` switch to it. Session lookup still matches `kind` against the id with underscores turned into dots, and the group length comes from `level`. The phase sums come from `sleepMs`, `updateMs`, `wakeMs` and `recallMs`. The duration term is `durationMs - startMs`, so I need to confirm that `durationMs` really holds the end instant, as `endTime` did. Note matching compares `modifiedTime` to `rank`.

The notification bug is simple. The code calls `builder.build()` and throws the result away. It then fetches the `NotificationManager` and never uses it, so nothing is posted. I'll post the built notification under id 1, the same id the else-branch cancels, so showing and clearing stay paired. The leading-alarm check also stays the same: enabled, main or `notifyAllAlarms`, and not the dismissed id.

The screens also expect shared state on the store. `sortAscending`, `sessionIndex` and other flags and counters need to exist as public fields with sensible defaults, such as `ringingIndex` at -1 and `defaultMode` at 1. I also add a `pending` list for activities picked for a dream. `selectedLogIndex` and `sessionCount` are referenced elsewhere, so I still need to check that they exist on the store. Any callers of `getAllLogs`, `getNightSummaries` and `getAlarms` need their types updated.

Tests should pin down a few things. The notification must be posted with id 1 when the first sorted alarm is enabled and either main or `notifyAllAlarms` is on. It must be cancelled when that alarm is disabled or was dismissed. `sortAlarms` must still put enabled main alarms first and the nearest time ahead of later ones. The bedtime reminder time must equal the alarm time minus the cycles and minutes. `saveSessionStats` must find a session given an underscore id and sum its phases over all `level` parts. Month selection must pull from `sessions`, with the 12-hour shift assigning a 01:00 start to the previous day's month.